Two things are wrong on the friends side. When I open a friend's personal data page, the physical line shows my own sex and age instead of hers, so a mother's page can read as a man of my age. Also, the switch for a public account's push in the push list has to actually control delivery: switched off, its messages should not reach me; switched back on, they should arrive again. Both matter because family members rely on seeing the right person's data and on getting only the pushes they chose.

The friend's page already loads her readings; the test waits for her high blood value of 142 on line_data_blood. The physical line is probably filled from the logged-in user rather than the friend being viewed, so sex and age come from the wrong record. I want it to use the friend's data. The test should check that txt_title_main on line_data_physical begins with "女" and her age. The age should be the current year minus 1955 so the check does not go stale each new year. I only check the start of the text, since other values probably follow it there.

For the push list, the per-friend block switch already writes a "blocked" value on the server store, and the existing check shows friend1 going to "0" while friend2 stays "1". I reuse that path for the public account in the first row of push_list. Clicking its switch_end should store "0" for friend2. After a friends refresh and settle(), no chat from friend2 to test0 should exist. Clicking again should store "1", and after another refresh exactly one chat should be delivered. The case to get right is the delivery point itself. Whatever sends a public account's pushes has to read the stored flag and not a cached one, and that code still needs a look. The test pins both directions, because a fix that only blocks, or never resumes, would otherwise pass.